When a put on the XA-backed local WLS store values map cannot enlist the persistent store, the transaction begun for that put stays open on the calling thread. Likewise, when a thread waiting to lock a key is interrupted, a transaction stays on that thread after the failure. Later work on those threads then runs inside a stray transaction. Any operation that fails while starting, enlisting or locking should still report its original error, and it should leave no transaction of its own on the thread.

Today, when GXATransactionWrapper fails to start or enlist, it wraps the cause in a RuntimeException and throws it. It does this even after begin() on the user transaction has already worked, so that transaction is left associated with the thread. In the lockKey path of LocalWLSStoreValuesMapXA, a lock failure is logged and rethrown. The wrapper held in _lockTxWrapper is neither cleared nor rolled back, so the thread keeps both the wrapper and its transaction. There is one more leak. When the wrapper borrows a binding (not _owned) and cannot register the Synchronization, nothing clears _threadGXATran when that transaction completes. I want to clear it right away in that case.

I'll handle each failure at the spot where it happens. In the wrapper's start/enlist catch, tx is set only once begin() succeeds, so a non-null tx tells me there is something to roll back. I roll it back and then throw the original failure. In lockKey, I clear _lockTxWrapper and roll back the wrapper before rethrowing. If that rollback fails, I log it through WseePersistLogger so the lock failure stays the reported error. I prefer this to a blanket cleanup further up, because only these sites know whether they began the transaction. A caller's outer transaction shouldn't be touched by mistake.

The tests should pin both paths. For the first, I use a PersistentStoreImpl whose getGXAResource throws. A put must then throw a RuntimeException and leave TransactionHelper's current transaction null. For the second, one thread holds "k" inside ut, and another blocks in runLocked on "k" until it is interrupted. Once the second thread fails, its current transaction must be null. I'll also generalise the existing waitingPut helper into a waiting(Runnable) helper and add a timeout so a hang can't stall the suite.